When login validation fails, the username and password fields fire accessibility events using raw integers (8 and 16384). The same magic numbers appear in other activities. Readers have to know or look up what each number means, and the inline comments are easy to get out of sync. Each call should name the event type it sends, so the focus and announcement behaviour is clear and easy to maintain.

In LoginActivity's validation path, an empty username or password gets a layout error, `requestFocus()`, and then `sendAccessibilityEvent(8)` followed by `sendAccessibilityEvent(16384)`. The only hint about what these mean is the comment "Focus and announcement events for accessibility services". Behaviour is fine. The problem is that the literal values hide intent. I'll use `AccessibilityEvent.TYPE_VIEW_FOCUSED` and `AccessibilityEvent.TYPE_ANNOUNCEMENT`, which I take to be the platform's names for 8 and 16384. The file already imports `AccessibilityNodeInfo` but not `AccessibilityEvent`, so that import is needed. The constants are compile-time ints, so the bytecode should be unchanged and the event order stays focused-then-announcement.

I'm making the same substitution across the other activities rather than only here. That includes the `32768` calls, which become `TYPE_VIEW_ACCESSIBILITY_FOCUSED`, and the stale "8 is TYPE_VIEW_FOCUSED" comment in BaseActivity, which can go. Each of those files needs the import unless it already has one; MessagesActivity probably does, but I should confirm it compiles. A shared helper would also remove the duplication. It would be a larger refactor, though, and would change call structure for no behavioural gain, so I'm keeping this a straight naming change. Testing is limited: the build must compile, and a quick check with TalkBack that the login error still moves focus and announces is enough.